When a procedure depends on a procedure in a different package, the loaded dependency keeps only the bare procedure name and loses the package. Validation then looks the name up in the wrong package, or matches a same-named procedure elsewhere. Cross-package dependencies should keep their package. Separately, a dependency identifier whose procedure part is a wildcard "*" should match every procedure in the matching package(s), not only one literally named "*".

Today the DMDependency constructor sets name from getProcedurePath().getDefinitionName() and throws away the rest of the path, so the package is lost. I want to keep it, but only when it differs from the package that owns the dependency, so same-package dependencies keep their short form and existing data is unaffected. That means the constructor needs the owning package name as a new argument, and every caller has to be updated to pass it; I still need to find those callers. I read the package with getDefinitionNameForType(DefinitionType.PACKAGE), guard against null, compare case-insensitively to match how validation compares names, and join the parts with Identifier.PACKAGE_DELIMITER so that the validation code's identifier can split the name back into package and procedure.

In validation, the package check already honours isPackageWild, but the procedure check uses an exact equalsIgnoreCase, so a "*" table name matches only a procedure literally named "*". I let "*" match every procedure, and the required-arguments check then runs on each one. Tests should cover a same-package path (bare name), a cross-package path (prefixed name), a path with no package, and a wildcard procedure that reaches a procedure with required arguments and gets rejected.